In AudioCacheService, the cache-switching code checks `map != null` again right after it has already returned early when the map is null. The second check can never fail and only adds nesting. The goal is to make the method read straight through with no change in behavior.

Right now the method gets the map with getMap(filename) and returns false if it is null. It then opens a block guarded by `map != null`. Inside that block it sets deleteListener and statusListener, merges from currentMap when the two differ and currentMap is non-null, makes the map current, and registers it under currentCacheName. The guard is always true at that point, so I will drop it and bring the body up one level. The early return already states the null case, so I am keeping the guard clause and not going back to a single if/else.

Nothing changes in order or conditions, and the comment about registering under the current name stays with registerMap. The FileDeleteTask code after it is untouched. The PlaylistManager has the same nested duplicate check on newPlaylist, so I am flattening that one as well. No new test is needed. Existing tests of the null-map return and of merge-then-register should pass unchanged.